The hospital data screen stores the value of its "hos_id" intent extra in a field named as if it were a generic hospital ID. That name hides what the value actually is. The field should be named for the kind of identifier it really carries, so readers don't confuse it with the numeric hospital IDs used elsewhere.

In HospitalDataActivity, initView reads the "hos_id" extra into the field hospitalId. The resume path then passes that field to ApiRequests.getCompanyInfo each time the screen comes back. Other screens, such as HospitalNoticeActivity, also have a hospitalId, but there it is parsed with Long.valueOf. Sharing the name makes the two look interchangeable. I'm renaming this field to hospitalYxId so it says it holds the hospital's Yx identifier. I infer the "Yx" meaning from how callers probably build the intent. The intent key "hos_id" stays as it is, because renaming it would mean touching every caller that starts this activity.

Behaviour doesn't change. The value is read, stored and sent to getCompanyInfo exactly as before. The field is private, so the only places to update are its declaration, the assignment in initView and the getCompanyInfo call. This is part of a wider naming cleanup, so no new test is needed beyond confirming the screen still loads company info.